The second step of user verification (register, reset password, granting credit, SMS login) no longer builds. The shared fragment base, the view helpers, the user provider and the account-check helper have been reworked, and the sibling step fragments are being moved onto the new surface. This fragment still uses the old names for its view holder, its setup hook, its keyboard helper and the resend-code call. It needs to compile against the current module again and behave exactly as before: same submit routing, error handling, captcha fallbacks, back navigation and result extras.

Right now the fragment extends FragmentPresenter typed on VerificationPresenter. Every view interaction goes through the presenter field: showing errors, reading the entered code and usage, setting tips, toggling the submit button, clearing the code. It wires listeners in initListeners and hides the keyboard with ViewUtils2.hideKeyboard. Resend uses resendVerificationCode. On error 2033 it calls verifyAccount on an AccountCheckHelper imported from the helper package. getPresenterClass picks the concrete class through VerificationPresenter.resolvePresenterClass from the USER_VERIFICATION_TYPE argument.

The cause is outside this file. The base class now exposes its view object as viewDelegate and its setup hook as initView. The helper class lives in the captcha package and starts its check with startVerification. The provider offers requestValidCode for sending codes. Keyboard hiding is UIUtils.hideSoftInput. UserChangeStep1Fragment, CreditTerminalManagerStep1Fragment and UserPasswordStep3Fragment are already making the same moves, from contentView or mPresenter to viewDelegate and from setupListeners or initListeners to initView. So this fragment is one more caller to bring over. For the view type I switch the generic and getPresenterClass to RegisterCodeBaseFragment and its resolveFragmentClass(flag). The name reads oddly for a view type, but it is what the type parameter and the class picker now have to name. The listener setter on the view becomes setValidCodeClickListener.

I'm doing a straight rename and not adding a compatibility field or a forwarding initListeners in the base class. The siblings are already fully on the new names. A shim would keep two spellings alive and hide which callers are left. I also deliberately leave logic alone even where it looks odd. The three 23020, 23021 and 23022 branches all do the same thing. 23003 only shows the exists dialog for Register. Only base-type apps reach the success screen with argument 2. Changing any of that belongs in a separate change.

There are edge cases to keep intact. The USER_VERIFICATION_START_TIME_COUNT check against 999 moves into initView with its comparison unchanged. Any other value, including a missing argument (0), still clears the code. The usage still goes into the result bundle as its enum string under "usage". The 2033 branch still depends on verificationCodeSender, which is built only later in setup. If accountInfo is null it would throw, as the existing comment says. I'm not touching that here. The 2026 and 2032 captcha scene still follows the Phone/Email account type. The provider call changes name, but its callback shape stays a MessageHandler with onMessage, and the fragment still checks isAdded() and the activity before acting.

Other things need a look, and probably need changing. Any remaining subclass or caller of VerificationPresenter.resolvePresenterClass should be checked. I should confirm that RegisterCodeBaseFragment actually exposes every method used here: setChangeVerificationVisible/Text, showError, hideErrorTip, getUsage, getAccountType, getValidCode, clearCode, setValidCodeTip, setSubmitEnabled, setSubmitEnableStateListener, setClickListeners and setValidCodeClickListener. I should also confirm that the base class calls initView at the point initListeners used to run, so listeners are still set before initData fills the tip.

A test should pin the behaviour down rather than the names. For each USER_VERIFICATION_TYPE flag, the resolved view class should match the old mapping. Submit should route by usage to register, reset or granting credit, with SMS login sharing the granting path. A successful resend should clear the code. Errors 2026 and 2032 should open the captcha with the right scene, and 2033 should start the account check. The finishing intent should carry USER_VERIFICATION_PARAMETER, USER_VERIFICATION_USER_MODE and the usage string. Back press should pop only when more than one back-stack entry exists, and otherwise finish the activity.